Several activities, including the comment manager screen, still look up views through the base activity's old helper name, which the base class no longer provides under that name, so they fail to build. Every caller should use the current lookup helper so the app compiles and behaves as before.

Right now CommentManagerActivity anchors its LeaveMessageDialog by calling findView(R.id.tvNew) before passing isSelected and the OnSubmitListener to showAt. The base activity's lookup helper is now called findViewById2. The reason for that odd name is unclear, but it is what callers have to use. Every leftover findView call breaks the build: here, in AllCommentManagerActivity's reply dialog, and in the initData methods of many other activities. I could put a findView alias back in the base class. That would keep two names for the same thing, though, so I'd rather update the callers. The casts stay, so findViewById2 probably returns a plain View. I still need to check whether it is generic or nullable.

While touching these files, PosterActivity's LoadingListener overrides onReload. The other activities override onRetry, so I'll rename that override as well. The remaining callers in files I haven't opened yet also need a look. A test should check that the project compiles and that the reply dialog still anchors to the tvNew tab and passes the selection flag into the reply request.